Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and the Wi-Fi config screen even carries a comment explaining them. The calls should state their intent by name so the UI code is readable and harder to get wrong.

In ActivityWifiConfig, when netType is not 2, the code hides wifiEditLayout with 4, which keeps its space, and shows disconnectLayout with 0. Otherwise it shows the edit layout with 0, hides the disconnect layout with 8, and calls updateWifiInfo. A nearby comment exists only to decode "0 is VISIBLE and 8 is GONE". The behaviour is correct. The problem is readability: 4 versus 8 is exactly the kind of slip that quietly collapses a layout. I'll use the named View constants View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE here and not become GONE.

The same pattern shows up in the home listeners, the guide click listeners and LoginFragment, so I'll convert them together. Files that don't already import android.view.View, such as the DialogInterface cancel listeners, need that import added. The comment explaining the numbers can probably go. Because behaviour is identical, a test only needs to pin each layout's visibility for netType 2 and for the other values.